The generated GraphQL operation classes, such as UpdateBlockedUserInfoMutation, import their field, operation, scalar-adapter and adapter types from the placeholder `unnamed` package. They also reach the response adapters, variables adapters and selections as bare objects. The code should build against the real Apollo Kotlin 3 API types and reach those generated helpers the way they are actually exposed, so the operations compile and run again.

Right now UpdateBlockedUserInfoMutation imports FieldDescriptor, GraphQlOperation, ScalarAdapters and ValueAdapter from `unnamed`. It calls UpdateBlockedUserInfoMutation_VariablesAdapter.toJson, passes UpdateBlockedUserInfoMutation_ResponseAdapter.Data directly, and reads UpdateBlockedUserInfoMutationSelections.__root. My reading is that the helpers are exposed through an INSTANCE member and not as Kotlin objects, so these references have to go through `.INSTANCE`. That still needs confirming against the generated adapter and selection classes. The local names FieldDescriptor, GraphQlOperation, ScalarAdapters and ValueAdapter are used throughout the body. I'll keep them by import aliasing: CompiledField as FieldDescriptor, Mutation as GraphQlOperation, CustomScalarAdapters as ScalarAdapters, Adapter as ValueAdapter. Renaming every use site would touch far more code for no gain.

I'm leaving JsonOutput and ValueAdapters on `unnamed` for now, and I still need to check where they should resolve. One edge case: the alias Mutation as GraphQlOperation sits beside an import of com.tallemex.type.Mutation, which rootField uses through Mutation.type. Because the alias renames it, the simple name Mutation should still point at the schema type, but I should confirm it compiles. The same edit applies across the sibling operations: UpdateUserDetailMutation, WeeklyTestsQuery, WeeklyTestDetialQuery, ReportSeriesCommentMutation, LikeOrUnlikeSeriesCommentMutation and SocialAccountLoginMutation. A test should serialize the variables of each operation and parse a sample response through adapter(), and it should check that rootField() carries the expected selections.